Activities and fragments built on the view-data-model base classes still cast `binding`, `mBinding` and `mViewModel` to their concrete types every time they use them, for example `((AuthActivityAqfaceBinding) binding)`. The casts are noisy and hide the actual view calls. Anyone editing a screen has to repeat them. The goal is for these screens to use the typed binding and view model directly, with no change in behaviour.

In the face-auth activity, `initView` casts `binding` to `AuthActivityAqfaceBinding` three times. It does this to show `includeToolbar.toolbar`, hide `toolbarAuthFace`, and pass the toolbar to `initToolBarTitle`. The WebView callback casts the same way when the URL contains "/mobile/faceCompleteResult", where it flips those two toolbars the other way. The class already extends `BaseViewDataModelActivity` with the binding type as a generic argument. So the cast is redundant as long as the base class types its `binding` field by that parameter. That typing probably has to be in place, or be put in place, in the base classes. I still need to check this before I remove the casts, or these lines won't compile.

I'm dropping the casts rather than adding a local typed variable or a per-class getter. The generic parameter already carries the type, and the same cleanup applies to `HomeFragment` (`mBinding`, `mViewModel`) and `AuthActivity`. The runtime behaviour is identical, including the null check on `binding` in `AuthActivity`. Compiling is the main test. A quick check should confirm that the toolbar swap still happens when the page URL contains faceCompleteResult.